The splash window's size keys (SPLASH_WIDTH, SPLASH_HEIGHT, SPLASH_PBAR_LABEL_WIDTH, SPLASH_PBAR_LABEL_HEIGHT, SPLASH_PBAR_HEIGHT) are empty strings in the console resource bundles. The splash window and its progress bar should instead get usable default dimensions in every locale, so the splash screen lays out consistently.

Right now each ConsoleBundle variant maps the five splash dimension keys to empty strings. That holds for the base bundle and for en_US, fr_FR, hu_HU, cs_CZ, sk_SK, ca_ES and zh_CN. Whatever reads these keys probably parses them as integers. An empty string either fails to parse or falls back to some hard-coded value, so the bundles give no real sizing. I want concrete defaults: 400 by 200 for the window, 250 by 16 for the progress-bar label, and 16 for the bar height.

I'm putting the values into every locale bundle, not only the base one. Each locale defines the keys itself, so an empty string there would override a filled-in base value. The numbers are the same across locales, since they are pixel sizes and not text to translate. I still need to check the code that reads these keys, to confirm it parses them as integers and to see how it handles a bad value. A test should load each bundle and assert that all five keys parse to the expected numbers.